In the settings screen, tapping the More apps entry shows the interstitial ad and then does nothing, so users never reach the list of other apps. When the ad turn is over, the tap should open the More apps screen.

In SettingActivity the click handler passes an AdCallback to TicApp.instance.interstitialManager.showInterstitial. Its onDisplay override has an empty body, so the ad is the tap's only effect. AdCallback is an AdEventListener whose default onAdFinished calls onDisplay, so onDisplay is where navigation belongs once the ad turn ends. I'll start MoreAppActivity there with SettingActivity.this as the context. That differs from how the start and theme callbacks open their screens after the ad, since they use TicApp.instance.currentActivity as the context, but no second code path is needed. The ClickGuard import also has to point at the util package, since the class now lives there.

I probably still need to check that MoreAppActivity is declared in the manifest. A test should tap the entry, let the ad turn finish, and assert that the next started activity is MoreAppActivity. It should also cover the case where no ad is shown, if the manager finishes immediately then.